The clean service's listener callbacks have names that don't say what they do. start, loadById, stop, saveAll and insertRecord actually mean clean began, clean finished with freed memory, scan began, scan finished with results, and scan progress. Anyone implementing the listener, like the memory clean screen, has to guess which event each one is. The callbacks should be renamed so each name states the event it reports.

CleanService drives two AsyncTasks and reports to a listener typed as DataLoader. The clean task calls start in onPreExecute and loadById with a Long result in onPostExecute. The scan task calls stop before running, insertRecord from progress updates with current, total, size and name parsed from Objects, and saveAll with the AppEntry list at the end. The names look like leftover data-access verbs. "stop" firing at scan start is plainly misleading. MemoryCleanActivity even has a comment noting that the "id" isn't read, when the value is really freed memory.

I'll rename the callbacks in DataLoader to onCleanStart, onCleanEnd, onScanStart, onScanProgress and onScanEnd, and give the parameters meaningful names: freedMemory, and current/total/size/name. Then I'll update every call site here and every override in MemoryCleanActivity in the same step. If I miss an override, it quietly stops overriding anything, so each one must keep @Override to make that a compile error. The empty-body behaviour of the scan-start method has to carry over, because the activity calls super on it. Other DataLoader subclasses probably exist and still need a look. Behaviour doesn't change, so a test only needs to pin down that each task stage reaches the correspondingly named callback with the same arguments.